The icon definitions for BottomSplitScreenOutline in every Glass weight (Demibold, Light, Medium, Normal, Regular) pass their mirroring flag to the shared icon builder under a parameter name, `autoMirrored`, that no longer matches that builder's signature. This probably breaks compilation. The call sites need to use the builder's current parameter name so these icons build again and keep their non-mirrored behaviour.

Each weighted accessor, such as MiuixIcons.Glass.Demibold.BottomSplitScreenOutline, lazily builds an ImageVector and caches it in a backing field like _bottomSplitScreenLineDemibold. The fast path and the slow path both read that field back with !!. The builder call passes positional arguments followed by the named arguments strokeWidth = 1.6667f, a per-weight viewportSize, and autoMirrored = false. The builder's parameter is probably being renamed to `autoMirror`, which is probably one of the other files in this change. Named arguments break when a parameter is renamed, so every caller has to follow.

I keep the value false and change only the argument name, so the icons still do not flip in right-to-left layouts. I leave the caching logic and the viewport sizes untouched. I could add a deprecated overload that still accepts the old name, but that keeps two spellings alive. Renaming at every call site is cleaner. Other icon files probably call the same builder, so I still need to search the project for remaining `autoMirrored =` uses. The most important check is that the project compiles. A test, or a quick check, should confirm that each weight's vector reports autoMirror as false and that repeated reads return the same cached instance.